The start-time picker in the order creation flow never reaches the order draft. The view model keeps the draft in a single LiveData, but this dialog reads and writes a `result` property that does not match it. Choosing a start time should update the shared draft that the create-order screens observe and render.

On confirm, CreateTimeDialog takes `orderCreateViewModel.result.value`, or a fresh CreateOrderBean if that is empty. It builds a Calendar from today plus the selected day offset, zeroes the milliseconds, stores the value in `startTime`, and writes the bean back through `result`. OrderCreateViewModel, though, holds the draft in `orderResult`, a private field that its own comment describes as the one LiveData every publish method writes to. The fragments refer to the draft under other names too, such as `createOrderBean` and `orderInfo`. So the access paths and the real field do not line up, and the picked time does not end up in the draft the screens render.

I'm making `orderResult` public and pointing every caller at it. The alternative would be an alias property, but that keeps two names for one value. In this dialog I only swap the read and the write. The date arithmetic stays as it is. Other callers need the same treatment, including the offline and video fragments. A test should confirm that after the user confirms, `orderResult.value.startTime` holds the computed time, and that a draft with other fields already set keeps them.